Transmitting a signed bookkeeping file fails straight away. The object that should carry the transmission metadata throws an unsupported-operation error from every setter, from the date getters and from its JSON conversion. That metadata covers the layout and program versions, the period, the external table versions, the count of each inconsistency message, the special situation, the replaced receipt's hash and the SCP. It needs to actually hold these values. It also needs to write them out as JSON and read them back, with dates in day/month/year form, so a transmission can go through end to end.

Right now MetadadosTransmissao is a shell. Every setter (setVersao, setVersaoPVA, setVersaoXML, setDataInicio, setDataFim, setTabelas, setInconsistencias, setSituacaoEspecial, setHashSubstituida, setSCP), both getDataInicio and getDataFim, the instance method obterJson and the static obterMetadados throw UnsupportedOperationException("Transmission"). Anything in the transmission path that builds this metadata dies on the first call. The transmission service probably builds it when it assembles what goes with the file, so no transmission can succeed.

The class is a plain data carrier, so I give it one private field per setter: an int versao, Strings for versaoPVA, versaoXML, situacaoEspecial, hashSubstituida and scp, two Dates, a Map<String, Integer> for the table versions and a Map<Integer, Long> for the inconsistency counts. The setters assign and the two date getters return. I keep the public surface as it is, because callers already use these exact signatures, setSCP included. The only getters that exist are for the two dates, so I add no others.

For the JSON side I want the class to describe itself, not to have callers hand-build a string. A static Gson built once with GsonBuilder and setDateFormat("dd/MM/yyyy") does both directions. obterJson calls toJson(this) and obterMetadados calls fromJson(json, MetadadosTransmissao.class). Gson works from fields, so the field names become the JSON keys. I name the fields to match the setters (scp in lower case), so the output reads naturally and round-trips without extra accessors. One shared instance is fine because Gson is reusable across calls.

There are edge cases to keep in mind. The day/month/year format drops the time of day, so a Date read back is midnight of that day. That fits a bookkeeping period but is not an exact copy of the Date. Null fields such as situacaoEspecial, hashSubstituida or scp are left out of the JSON by Gson's default, and they come back as null after reading, which seems right for optional items. The Integer keys of the inconsistency map become JSON strings, and Gson converts them back to Integer on read. The date pattern has no explicit time zone or locale handling, so it follows the JVM default on both ends. That probably matches how the rest of the application formats dates, but it is worth a look.

Other pieces of the transmission flow are being filled in alongside: the receipt reader, the inconsistency counter that feeds the map, and the version reporting. A test should round-trip a fully populated object through obterJson and obterMetadados, check the dates at day precision, and check that the Integer keys survive. It should also check that a full transmission of a validated, signed file ends in the transmitted state with a readable receipt.